The settings screen code types its view model as the abstract base G2.t_2 and casts it to SettingsViewModel at every call site. The Hilt factory map and the activity's view-model key also use that base class. The cast also lets ItemModel leak into unrelated list code. There is one settings view model, and it should be referenced directly under its own type and name everywhere, so the casts go away and the wiring is easier to follow.

Right now the navigation lambda a_2 holds its viewModel as G2.t_2. In invoke it casts to SettingsViewModel before calling c_2.SettingsPage for kind 1, and again before calling SettingsScreenKt.SettingsScreen for the language page. The restart lambda b_2 and the SettingsScreen signature take G2.t_2 as well. MainActivity builds its c5_2 holder from t_2.class and registers the key "G2.t_2" in the default-mode map. B_2 puts the instance in the view-model map under G2.t_2's class name. SettingsViewModel extends G2.t_2 and implements app.ui8.ItemModel, and ItemClickAction and ContentSlot go through ItemModel. Since SettingsViewModel is the only real implementation, I'll have it extend androidx.lifecycle.X_2 directly. I'll drop the ItemModel interface and the @Override on setLanguage.

The key is the risky part. The string in MainActivity's m_2 map and the class name used in B_2's map have to match, or Hilt won't find the view model. I'm changing both to SettingsViewModel's name. DataLayerTest looks the view model up by class name, so it moves to SettingsViewModel.class.getName(). That test should still show that a freshly built view model comes from the factory and keeps persisted state. a_2 itself only needs the field and constructor type changed and the casts removed. ItemClickAction and ContentSlot switch to SettingsViewModel. Any remaining reference to G2.t_2 or ItemModel elsewhere still needs a look.